The composable destination code and the lifecycle observers around it refer to AndroidX lifecycle types only by short, meaningless names such as d0_2, w_2 and b0_2, and read the lifecycle through an opaque g() call. That makes it hard to see which lifecycle owner, lifecycle and event types are involved, or where observers are added and removed. The codebase should name the real AndroidX Lifecycle, LifecycleOwner and observer APIs directly, with behaviour unchanged.

In this file, three branches of ComposableDestination read the LifecycleOwner from the composition local y4.b.a through composer.k. Branch 0 is one of them. Each casts the result to d0_2 and gets the lifecycle by calling g(). That g() tells a reader nothing. The same opaque style runs through the related classes. LifecycleDisposer calls g().g(...) to remove observers. ResumeObserver and LifecycleEventHandler implement b0_2 with a method a(d0_2, u_2). ActionHandler casts to w_2.

I want to point the imports at androidx.lifecycle.LifecycleOwner and Lifecycle. Here I keep d0_2 and w_2 as import aliases. That keeps the local type annotations such as val lifecycle: w_2, and the casts, unchanged. It also keeps the edit to this file small, so it lines up with sibling Kotlin files that alias Lifecycle (and Lifecycle.Event as u_2) the same way. With the real LifecycleOwner in place, the g() call becomes the Kotlin lifecycle property. Renaming every alias in one go would be cleaner, but the change would be much larger. Aliasing is a reasonable middle step.

Everything has to move together, or nothing compiles. The Java observers need to implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). LifecycleDisposer has to use getLifecycle().removeObserver. In its case 5, the activity's lifecycle comes from getLifecycle() rather than the a_4 field. LifecycleEventHandler's variant 0 should use ViewModelKt.getViewModelScope. A test should check that observers still fire on ON_RESUME. It should also check that the default handler still runs on both ON_START and ON_RESUME, and that disposal removes the same observer it added.